Tool toggles picked in the chat composer, such as web search, knowledge cards or problem search, never reach the server when a message is sent. Runs go out with no tool selection at all. Whatever the user switched on or off in the composer should apply to the run it sends.

In MessageSender's send path, the composer's modelId, thinkingMode, reasoningEffort and executionMode go into app.chat.ChatRunModelSelection. The last argument, which holds the tools, is always passed as null. So any tool choice made in the composer is dropped before the request is built. The repository side had the same gap, because RunModelRequestDto was also built with null in the tools slot.

The fix on my side is to pass settings.tools into that slot instead of null. I also update the comment so it says tools travel with the run too. The selection is still built only when modelId is non-null, so with no model there is still no selection and no tools. The repository then has to map clientMetadata.toolAccess into a RunModelToolsRequestDto, and the composer settings have to carry a tools value. Both of these still need checking. A test should send with tools enabled and assert they reach the request DTO. It should also assert the selection stays null when no model is picked.